GalleryFragment passes bare numeric literals to Android framework calls. It adds window flag 1024 in onResume, and it builds the folder-list LinearLayoutManager with orientation 1. Nobody can tell what these values mean without a lookup or a comment. I want these calls to use the framework's named constants so the intent is readable and harder to get wrong. Behavior must stay exactly the same.

In onResume the fragment calls getActivity().getWindow().addFlags(1024), and a comment explains that 1024 is the fullscreen flag that hides the status bar. When the folder RecyclerView is set up, it builds new LinearLayoutManager(getActivity(), 1, false). Both literals are magic numbers. For the flags call, the comment is the only thing that carries the meaning. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which requires importing android.view.WindowManager. I'll replace 1 with LinearLayoutManager.VERTICAL. The comment can then drop the numeric explanation and just say that FLAG_FULLSCREEN hides the status bar while the fragment is resumed. Keeping the comment and leaving the literal would still let the two drift apart, so the constant is the better fix.

These constants evaluate to the same values as the literals they replace, so runtime behavior does not change. The reverse-layout argument stays false. Similar literal cleanups belong in the other activities too: EditActivity's layout manager orientations, PreviewActivity's transparent ColorDrawable, and SplashActivity's orientation request, API-level checks and intent flags. No new test logic is needed. A check that the folder list still lays out vertically and that the status bar is still hidden on resume would confirm that nothing changed.